When albums are listed in descending order with paging, each page holds the wrong albums. Today a page is just the ascending page flipped, so page 1 descending shows the first albums backwards instead of the last ones. Descending pages should walk the whole list from its end.

Right now `page` slices `rows` by `query.page` and `query.pageSize` first. Only after that does it reverse the slice when `query.ascending` is false. The result is that descending order only changes the order within one page, not which albums land on it. With a page size of 10, descending page 1 shows items 10 down to 1, not the last ten. Paging is only correct if the ordering comes before the slice. So I'll copy `rows` into a new list, reverse that copy when the query is descending, and then take the `from`..`to` window from it. I copy rather than reverse `rows` in place, because it is typed `List<? extends AlbumInfo>` and probably belongs to the caller.

The bounds still use `rows.size()`, which equals the size of the copy, so `from` and `to` don't change. When `pageSize` is 0 or below, the whole list is returned, and it ends up reversed just as it does today. A page past the end still has `from >= to` and returns nothing. A test should check descending page 1 and page 2 against the tail of a known list, and check the unpaged reversed case.